The stop header in the route-info schedule list is written against single-letter types and methods such as j.a.b.g.a, a(...) and c(). These say nothing about what they do, so the code is hard to read and easy to break. The item should be written against the FlexibleAdapter library's real public API: an expandable header item that creates its view holder, binds the stop, and reports the stop_item layout. Behaviour should stay exactly as it is. Nothing visible to users should change.

StopHeaderItem extends a base class named j.a.b.g.a, parameterised by StopHeaderViewHolder and ScheduleItem. It overrides an a(View, adapter) that builds a StopItemBinding from the view and wraps it in a holder. An overloaded a(adapter, holder, position, payloads) calls holder.bind(stop), and c() returns R.layout.stop_item. The adapter parameter is typed with the equally unclear j.a.b.b<j.a.b.g.g_2<RecyclerView.d0>>. Going by the holder calls and the layout return, these are the header-item contract of eu.davidea.flexibleadapter, so I am mapping them onto AbstractExpandableHeaderItem: createViewHolder, bindViewHolder and getLayoutRes, with FlexibleAdapter<IFlexible> as the adapter type. The RecyclerView import then drops out.

I could leave the base class alone and only add comments. But the sibling classes have to move together: ScheduleItem becomes an AbstractSectionableItem with StopHeaderItem as its header, and the two view holders become ExpandableViewHolder and FlexibleViewHolder. Their constructors must accept the same FlexibleAdapter<IFlexible> that createViewHolder passes, so partial renaming would not compile. ScheduleItem's toString also has to read header instead of f, and StopHeaderViewHolder calls getContentView() instead of O(). The real method names must match the library's abstract methods exactly. Otherwise @Override fails, or a method silently goes unused.

Behaviour stays the same. Binding still ignores position and payloads, and the view still has to come from stop_item for StopItemBinding.bind to work. The equals and hashCode further down stay untouched. A test should inflate stop_item, call createViewHolder and bindViewHolder, and check that the stop appears. It should also check that getLayoutRes returns R.layout.stop_item, and that expanding a header still shows its ScheduleItem children.